The user wizard beans contain redundant casts on values read from generically typed maps and iterators, such as casting to UserAndUserGroupAttributes or Integer. These add noise and raise compiler warnings. Remove them without changing behaviour, so the code reads cleanly and the build stays quiet.

In CreateUserWizardLDAPGeneralPageBean, two places read from propList. The first loops over a TreeSet of its keys and calls propList.get(i). The second walks itrPropList and calls propList.get(key). Each result, and the iterator's next(), is cast explicitly to UserAndUserGroupAttributes or Integer. The code already compiles with generic types there, which suggests propList maps Integer to UserAndUserGroupAttributes and the iterator yields Integer. That makes the casts redundant: they only add clutter and warnings. I'll confirm the declared types before dropping them, since a raw map would stop compiling without the casts.

Removing the casts leaves runtime behaviour unchanged. The null check on property and the getPropName().equals(id) comparison stay as they are, so no new test is needed. A clean compile with the warning gone is the real check. Similar casts sit in sibling beans and the discovery state machine, and they get the same cleanup.